The preferences delegate that lazily creates one shared data store per process refers to its collaborators through short, unclear names: the store, the coroutine scope, the corruption handler, the factory call and the null checks. That makes it hard to read, review, or build against the real AndroidX DataStore, kotlinx coroutines and Kotlin runtime APIs. The class should be expressed in terms of those standard library types, so that its constructor and getter are typed meaningfully. It must keep exactly the same lazy, thread-safe, create-once behaviour.

Today `getValue` reads the volatile `instance`. If it is null, it takes `lock`, checks again, and builds the store. To build it, it calls `v4_2.d` with the stored handler, the list that `migrationsFactory` returns for the application context, `scope`, and an `ActionRunner` that produces the file. Then it returns the non-null instance. The helpers `k_2.i`, `k_2.h` and `k_2.f` act as parameter, expression and plain null checks. `w_2`, `h1.a_2`, `j1.c_2` and `fh.e_2` are the scope, handler, store and property types. None of these names says what it is, which is the whole problem.

I map each one onto its real type. `v4_2.d` takes a handler, a migration list, a scope and a file producer, which is the shape of `PreferenceDataStoreFactory.create`. That makes `h1.a_2` a `ReplaceFileCorruptionHandler`, `w_2` a `CoroutineScope`, `j1.c_2` a `DataStore`, and the property a `KProperty`. The three checks become the matching `Intrinsics` calls. The field is named `migrationsSource` even though it actually holds the corruption handler. I keep the field and parameter names for now, so that callers and `ActionRunner` need no edits, rather than renaming them in the same pass. The other parts of this cleanup follow the same approach, for example swapping in Gson and `Lambda`/`Function0`.

The logic must not move at all. That covers the double-checked locking on the volatile field, producing the migration list from the application context rather than the passed context, and creating the store only inside the lock. The only visible differences are the parameter types of the constructor and of `getValue`, the return type of `getValue`, and the types of the public fields. Every site that constructs this delegate now has to pass a real `CoroutineScope` and `ReplaceFileCorruptionHandler`, and those sites still need a look. `ActionRunner` probably has to implement the `Function0` shape that the factory expects for the file producer. I need to confirm that, along with whether the handler may be null there.

A test should show that repeated `getValue` calls, including concurrent ones, return the same `DataStore`. It should show that `migrationsFactory` is invoked once, with the application context. It should also show that a null name, receiver or property throws as before.